When the finder's selected model changes, its printer info is loaded through a generic search call. The result arrives untyped and has to be force-cast to FinderPrinterInfo. Request failures also bypass the view model's usual error handling. I want this lookup to return printer info already typed and to report errors the standard way, while keeping the current behaviour for missing data.

Today loadPrinterInfo returns early when no model ids are selected. Otherwise it calls searchRepository.fetchPrinterInfo with viewModel.requestOptions(isAutoHandleEmpty = false). In the callback it clears viewModel.loading and assigns it?.data as FinderPrinterInfo? to printerInfoLiveData. That cast is the weak point. The compiler cannot check it, so a response carrying some other data type would only fail at runtime. The options object also only switches off automatic empty handling and does nothing explicit about errors.

I'll switch to the repository's loadFinderPrinter, whose callback data should already be FinderPrinterInfo, so the cast can go. I'll pass viewModel.createErrorListener() in place of the options. The null handling stays as it is: a null response or null data still sets printer info to null, so no stale value is kept. One thing still needs a look. The loading flag is cleared only in the success callback, so I have to check whether the error listener resets viewModel.loading. Tests should pin down that null data clears the live data, that valid data is published, and that nothing is requested when no model id is selected.